The view binding classes cast every findViewById result to the field's view type, and these casts are redundant. They clutter the code and set off redundant-cast warnings. Clean them up across all bindings without changing lookup order, the missing-view reporting or the wrong-type failure.

Each binding's bind method assigns an id, calls rootView.findViewById(id), casts the result explicitly to the declared type, such as ImageButton, ImageView, MaterialButton or TextView, and then breaks out of the missingId block on null. findViewById's return type is inferred from the assignment target, so the explicit cast adds nothing. I prefer dropping the cast to suppressing the warning or introducing a helper, because the code already works without it and every call site keeps the same shape.

The behaviour has to stay identical. With the cast gone, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong type therefore still throws ClassCastException before the null check, and the existing comments saying so remain accurate. A null result still passes through the cast, so the missing-view path and its first-miss-only reporting are unchanged. I apply the same edit to every binding class that uses this pattern. A test should check that a missing id still produces the missing-view error for the first absent id, and that a mismatched view type still raises ClassCastException.